The switch that makes the network layer refuse every request while the app's server is disabled is a class called `c` with a field called `b`. Anyone reading the `HttpVolley` constructor or `BasicNetwork` cannot tell what these mean. The switch and its flag should carry descriptive names, and behaviour should stay exactly as it is.

The `HttpVolley` constructor reads `ToolApp$$CC.getEnvHome$$STATIC$$().isDisabled()` and stores the result in `c.b` before it builds the queue. `BasicNetwork.performRequest` checks `c.b` first and, when it is true, throws a `ServerError` carrying the server-down string. The doc comments on the holder already explain its purpose, but every call site only shows `c.b`, and even the constructor's comment has to say "the flag on c". I am renaming the class to `NetworkSwitches` and the field to `serverDisabled`, and updating its private constructor to match. I am not adding comments at each use instead, because the name travels to every reader and a comment does not.

The field stays `public static volatile`, and the constructor still sets it before anything else, so the ordering and visibility guarantees do not change. `BasicNetwork` and this constructor need the new import and references. Any other user of `com.android.volley.f.c` probably needs the same update, and that still needs a look. A test should pin down that setting `serverDisabled` to true makes `performRequest` throw `ServerError`, and that false lets the request go through.